The TFTP session's retry limit is fixed at 10 in its send and receive loops. The comments and the warning message already refer to TFTP_MAX_RETRIES, but changing that setting has no effect on how many times a data packet is resent or an ACK is repeated. The wanted outcome is that every retry loop, and the check that reports giving up, honours the configured TFTP_MAX_RETRIES. That way the limit can be tuned in one place and the code does what its messages claim.

When sending, once the request is answered with ACK_OK, full 512-byte blocks are sent in a loop while j == 512 and numSent < 10. Afterwards, numSent == 10 prints "warn == TFTP_MAX_RETRIES" and returns TFTP_ERR. The final short block is sent in its own loop while k < 10, and its comment says "until acknowledged or TFTP_MAX_RETRIES". When receiving, the loop runs while the buffer is non-null, exactly 512 bytes long, and numRcvd < 10. The literal 10 is repeated in four places and never tied to the named limit the messages mention. That is the whole problem.

TFTPsession implements CompileDirective, so TFTP_MAX_RETRIES is probably already visible there as an int compile-time setting. I still need to confirm where it is defined and its type. I will use that constant directly in all four spots rather than add a local field or another literal. The loop bound and the give-up check must stay in step. The numSent == limit test only works if the loop exits with numSent exactly equal to the bound, so both sides have to use the same name. Any other bare 10 elsewhere in this file that means the same thing also needs a look. Behaviour stays the same while the constant is 10.

One edge case: if the constant were set to 0, the full-block loop would never run and numSent == 0 would report an error straight away. That seems acceptable for a nonsensical setting. A test should use a peer that never acknowledges and check the number of data sends and ACK resends against TFTP_MAX_RETRIES. It should also check that TFTP_ERR comes back once that count is reached.